After init, the SDK apparently ignores the switches and features the server returns for a game. A server-enabled device-reporting switch should make the SDK post a device_detail event, and server feature values should be readable through getPropStr, so server-side configuration works.

This test class already drives the SDK's init against stubbed routes. Right now, calling ntInit with switches and features configured on the stub server probably has no effect on the channel. The init response's switches and features are either not parsed or not saved anywhere the rest of the SDK reads. So turning on "ngdevice" and "ngdevice_init_post" on the server likely triggers no device report, and a feature such as FEATURE_GREETING likely cannot be read back with getPropStr. I need to confirm the cause in the init handling. The fix is to merge the returned switches and features into the SDK's properties. The init-post path then needs to check those switches and send the device report once init finishes.

The test should pin down both halves together. After ntInit, it waits until the root route "/" has received at least one hit and getPropStr("FEATURE_GREETING") returns "hello". It then asserts that the first hit's type is "device_detail". The wait has to be polled, because the device post is asynchronous. The stub route helpers, setSwitch and setFeature, may need to be added or extended so the server can return these values.